In the scene update screen, the click handler for the `rl_layout` area is named after the layout id, not after what tapping that area does. That makes it hard to follow. It should have a name that says its purpose, and its behaviour should stay the same.

Right now `DeviceSceneUpdateFm` gives the `rl_layout` RelativeLayout an instance of `RlLayoutClickListener(this)`. That name only repeats the view id. Someone reading it can't tell what tapping the area does without opening the class. The create screen points at the purpose: its comment on the same `rl_layout` says tapping it edits the actions to execute. It is also replacing its inline `pop()` lambda with a dedicated listener class. So I'm giving the update screen's listener a purpose-based name too, `ScenePickAreaClickListener`. That keeps both screens consistent and avoids going back to an inline lambda.

This is only a rename, so the constructor argument stays `this` and the behaviour should not change. The class declaration and every other reference to the old name still need updating so the build doesn't break. A test should check that tapping `rl_layout` on the update screen still does exactly what it did before.